Several small composables in the address form sections (the label pill, the icon image, the action item, the rendered label, the quantity stepper and the status bar color effect) do not restart themselves correctly when they are invalidated. Each one registers a restart callback for its own recompose scope through a helper class whose name has nothing to do with that composable, so it is unclear that the right function is re-run with the same arguments. These pieces should reliably redraw themselves, with their original inputs, whenever state they read changes, so the form stays in sync.

Each of these six functions ends the same way: it asks the composer for the current restart scope with `u()` and, if there is one, assigns `scope.d` so the runtime can re-run the composable on its own. Today that assignment builds an instance of `RequestInvoker`, `PopupLayoutContent`, `ToggleButtonRow`, `StyledTextComposable`, `PassesScreenContent` or `DelayedCallTask`. Those names suggest unrelated screens and tasks. Whatever they actually do still needs a look, but the constructor arguments of one are already in an order that differs from its function's own parameters: `size` before `icon`. So I can't trust that a restart calls back into `iconImage`, `LabelText` and the others with the right values, if it calls into them at all.

The plain fix is to make each restart callback a lambda that calls the enclosing function directly. It passes the captured parameters in the function's own order, casts the first lambda argument to the composer type the function expects, and passes `j2.s.L(changed | 1)` as the changed flags. The lambda returns `zh.z_2.a` to satisfy the `ni.e_2` signature, and it ignores the second argument. I prefer this to writing new dedicated classes or fixing the argument order in the existing ones. The lambda sits right next to the call it restarts, so a mismatch is visible, and nothing else in the project has to share or depend on it.

A few details need care. `LabelText` takes a `Composer` while the others take `j2.r_2`, so the casts have to differ. `RenderLabel` takes `defaults` after the changed flags, not before, and the call must keep that order. `changed | 1` sets the lowest bit, and I keep that. I also keep the null check on `scope`, because when no scope exists there is nothing to restart. The constructors of the old helper classes may still be used elsewhere, so I leave those classes alone.

A test should, for each of these composables, change a piece of state that only that composable reads and then check the result. The composable should recompose on its own with its original arguments: the same text and colors, the same icon size, the same click handler and quantity callbacks. The status bar color should still be applied after the restart.